The home screen's "Videos" tab is backed by a fragment named FeedFragment2. Its Javadoc calls it the "Feed" list, and the language-code constants are just numbered. Readers can't tell what these pieces are for. Give them descriptive names so the code explains itself, with behaviour unchanged.

MainTabLayout adds four pages in order: speed dial, FeedFragment under "Feed", a ChannelFragment for "News", and FeedFragment2 under "Videos". FeedFragment2's Javadoc wrongly says it shows the "Feed" list. In its loadMore path the callback parameter from AppConfig.fetchGroupsFollowed is called langCodeTwo, although it carries the followed groups. The RemoteApi.LanguageCodes constants codeOne, codeTwo and codeThree only make sense once you see they are picked by AppConfig.isHindi() or by a language setting ending in "englishus".

I'm renaming the class to VideoFeedFragment rather than merging it with FeedFragment. The two run separate code paths, and FeedFragment2 also calls fetchGroupsFollowed, so merging would change behaviour. The constants become hindiCode, englishCode and englishUsCode, and comments that name them get updated. Every call site has to follow: MainTabLayout, FeedFragment, ChannelFragment, GroupDetailActivity and probably RemoteApi itself. Other references are worth a search. HomePagesTest should pin that pager index 3 is a VideoFeedFragment.